Viewing past orders can hang the app when a customer has no delivery days, or when their stored delivery days match no weekday value. The screen freezes instead of showing the orders. It should stop after one full week and carry on showing the orders.

In displayCustomerOrders, the code takes the calendar's current day of week (dow). It then loops until deliveryDays contains String.valueOf(dow), adding one day each pass and logging with Timber. The only exit is a match. If deliveryDays is empty, or holds strings that never equal a Calendar.DAY_OF_WEEK value from 1 to 7, the loop never ends and the UI thread locks up.

I want a bound, not a different search. A counter that stops after seven steps covers every weekday once, so any real match is still found. Seven more additions would only repeat days already checked. If nothing matches, the calendar ends up seven days ahead on the same weekday. The code after the loop probably needs a look to see how it treats that date.

A test should use empty deliveryDays and confirm the method returns. A second test should confirm that a valid delivery day still moves the calendar to the correct date.